In the short drama detail request, the override of onHttpEvent names its parameters channel and state. Those names are misleading: the first value is an event code (0 for failure, 5 for response) and the second is the result payload. Rename them so the callback reads correctly for future maintainers.

In ShortDramaDetailModel, the anonymous PluginRely.IPluginHttpListener switches on channel. On 0 it posts listener.onFail(state.toString()). On 5 it parses state.toString() on the thread that delivers the event and then posts the result. The comment already says these values are event codes, so "channel" is the wrong concept, and "state" hides that the value is the response body or the failure payload. I rename them to event and result throughout the method. Behaviour stays the same: same branches, same parse, same handler.post calls. Kotlin overrides may rename parameters. It is still worth checking whether any caller passes these arguments by name through this override, which is probably not the case with a Java-style listener.

This fits a wider readability cleanup that also inlines needless temporaries in CacheKeyUtils and BookStorePlugin. A test does not need new assertions. Existing behaviour is the thing to pin down: event 0 reaches onFail with result.toString(), and event 5 runs parseData on the result text and then reports on the handler.